After a signed-in user without a phone binds a free phone number, the bind reaches the server and the local user record, but the app's stored phone is left unchanged. If that user then opens the settings and sets a password, the password screen does not work with the phone they just bound, so setting a password right after binding does not go through as it should. The bound phone should be the one used from then on without restarting or signing in again. The bind test should also cover this follow-up: a password set from the settings after a bind succeeds.

At present, `PhoneBindPresenter`'s success observer checks that `phoneNumber` is not empty, then loads the user's `UserInfoBean` through `UserInfoSync` and sets `unique_phone` on it. That is the only place the bind is recorded locally. The session-level `UserStore` keeps whatever phone it had before, which for this user is none. Screens that read the phone from `UserStore` rather than from the user record therefore still see a user without a phone. The password screen reached from the settings is probably one of them, since setting a password there does not work right after a bind.

The fix is to write the bound number into `UserStore.setUniquePhone` inside the same success branch, before the user-record update and before the attachment check. That way the stored phone is updated even when the bind screen has already gone away, which matches what the comment already promises for the record. I could instead change the password screen to read from the user record, but `UserStore` is probably what other screens read as well. Fixing the source in one place is better than chasing every reader. The non-empty `phoneNumber` guard stays as it is, so a bind that never reached `saveSettingDetail` still writes nothing. I still need to check whether the stored value should include the "+86" prefix. The server record holds "+86" plus the number, and `phoneNumber` is set in `saveSettingDetail`, so whatever format it has there is what gets stored.

The test extends the existing bind flow instead of adding a new one, because the bug only shows up in that sequence. After the return to `MainActivity`, I tap `btn_tab5` using `tap` from `PasswordLoginTest` and click `setting_view`. I build `SettingActivity` from the started intent and click `password_layout`, then assert that the next intent targets `UpdataPassWordActivity`.

Inside the password screen I enter the same valid password in both fields and tap `tv_register`. I then wait with `ChatScreens.await` until the activity is finishing, and check through `ShadowToast` that "设置密码成功" was shown. Together these pin down that the freshly bound phone is what the password request is made for, end to end through the fake server. The class comment also needs one more clause describing this final step.